The recipe classes spell every stack count as `(int) (1)`. Casting an int literal to int does nothing and only makes the recipe definitions noisier to read and review. Counts should be written as plain literals everywhere, and every recipe must stay exactly as it is: same pattern, same ingredients, same output.

In `mcreator_ventilation4gtrr`, the output stack and both ingredient stacks (ventilation4 and fake1) are built with `(int) (1)` as the count. The literal `1` is already an int, so the cast and the extra parentheses change nothing. They are just clutter, and the same form appears in the sibling recipe classes such as wallr, wall3r, w0 and the w2–w6 varnish recipes. I'll replace each one with a bare `1` and leave the metadata arguments untouched where they exist, for example the 7 and 0 in the wall recipes and the plank variants in the w recipes.

I'm doing this by hand rather than adding a shared helper or constant for "one item", because a plain literal is the clearest thing to read and nothing else needs to change. Because the constructor arguments keep the same int values, the same overload resolves and the registered recipes stay identical. The pattern strings and key order stay as they are, including the " 45" layout and its comment. A quick check that the recipes still register and craft as before is enough to confirm this.